Fragment-argument and result bundles are built with several in-house `BundleBuilder` helpers that live in different packages (`bundle`, `bundles`, `app.bundle`), and one of them takes a custom `EventParam` type. We want every call site to use the standard AndroidX bundle builder, so bundle construction is consistent and there is less duplicated code to maintain.

In the xref palette listener, the arguments for `XrefActionsFragment` are a `Pair` array holding the xref name and the `allow_resolution` flag. They are handed to `BundleBuilder.bundleOf` from the `bundle` package. The same job is done elsewhere through `bundles.BundleBuilder` and `app.bundle.BundleBuilder`, so the codebase has three copies of one helper. `BundleKt.bundleOf` from androidx.core.os already takes an array of kotlin `Pair`, so here the fix is only the import and the call name. The pairs and the keys stay as they are, and the action listener is still set directly on the instance.

Other call sites need the same swap. `LicenseErrorDialogFactory` builds `EventParam` objects, so its arguments have to become `Pair` before they reach `BundleKt`. After that, the in-house helpers can probably be deleted, once a search confirms nothing else uses them. One thing needs a look: whether the old helper handled null values or other types differently from the AndroidX builder. The allowed-file-types entry in the file picker can be null, so that case matters. A test should check that `XrefActionsFragment` gets the name and a boolean `allow_resolution` under the same keys as before.